The list article segment no longer fits the shared segment types. Its items and nested adapter use nullable, loosely projected view holder types, and it supplies its layout as a property override. The list segment should line up with the base segment and list-item contracts, so that list items and the nested list keep building and rendering.

Today ViewListArticleSegment takes a list of ViewListItemArticleSegment whose view holder type argument is a nullable ViewArticleSegmentViewHolder projected over nullable ViewDataBinding and DataBindingVariables. Its private initItems takes the same kind of list before handing it to ArticleSegmentsAdapter, and it overrides layoutRes with a getter that returns R.layout.view_list_segment. The surrounding types are being tightened. ViewListItemArticleSegment now bounds VH by a non-null holder over non-null binding and variables. ViewArticleSegmentViewHolder drops the `in` variance on V, which lets an `out DataBindingVariables` projection be used on it. The other segments now pass their holder as the ViewArticleSegment type argument and implement getLayoutRes() as a function.

So I drop the nullable markers from the items type and from initItems, keeping the `out` projections so lists with mixed item types still fit. I also replace the layoutRes property with an override of getLayoutRes() that returns the same layout. Nothing else in the class needs to change. The project should build, and a list segment with several kinds of item should still inflate view_list_segment and show every item in the nested linear RecyclerView.